Two things in the main screen do not work. When a user is removed with "delete media" ticked, none of that user's saved images are deleted, so school icons, profile pictures, gallery images and albums stay on the device. Opening Fees from the side drawer fetches the fee packages but the screen that opens does not show them, because it reads stored data for the user and academic year. Both should work as they do elsewhere.

In the remove-user flow, the branch for `mediaDeleteCheckbox.isChecked()` only calls `Environment.getExternalStorageDirectory().toString()` and throws the result away, so ticking the box has no effect. The user's media probably lives under a "Topschool_Images" folder on external storage, named by user: "<userName> School Icon", "Profile Pic", "Images" and "Albums". I will build that root once and hand each path to the `Utility` delete helpers. The school icon goes through `deleteTopSchoolImageFolder` and the other three through `deleteImageFiles`. I still need to check that those helpers cope with a folder that was never created, since a user may have no albums.

For fees, the drawer path puts `feesDetailList` into the application context and opens a bare `FeesDetailScreen`. That screen reads config rows for a user and year from its arguments. The drawer never passes arguments and never writes those rows, so the screen is empty. I could change `FeesDetailScreen` to read the context list instead, but the dashboard tile already feeds it through config. Writing the same rows here keeps one way of reading. Each package becomes a `ConfigBean` keyed by `user_Id_currenrAcad_<index><category>`, with a comma-joined value, and typed `user_Id_currenrAcad_FEES_PACKAGE_DETAILS`. Then I pass USERID and ACADID in a bundle.

I still need to check whether `addConfiguration` replaces a row or adds a duplicate when fees are fetched again. A comma inside a category name would also break the value. A test should open Fees from the drawer and see every package listed. It should also remove a user with the box ticked and confirm their image folders are gone.